The home screen test only checks that the user's profile image view has some drawable. A placeholder or default image would pass that check. The test should confirm that the user's actual photo, loaded from their photo URL, ends up in the home screen image view.

The test signs in a user, asserts that getPhotoUrl() is non-null, builds HomeActivity, idles, and then asserts that home_civ_user_image has a non-null drawable. That check is too weak. If the image view has a default or placeholder drawable, the assertion passes even when the photo never loads. The test would still be green if loading the profile picture broke.

I want to tighten the assertion. It should require that the drawable is a BitmapDrawable, which is what probably gets set once the downloaded bitmap is applied. I still need to check whether a placeholder might also be a BitmapDrawable. If it is, the check could still pass falsely, and I would have to compare the bitmap itself. The change needs the BitmapDrawable import. The image loading in HomeActivity probably has to set a bitmap-backed drawable that Robolectric can observe after idle(), so that code still needs a look.